The shop pager cannot compile because its two device-id lookups, for the details load and the variants load, call a preference-reading helper on app.util2.AppUtils by a name that probably no longer exists there. The project needs to build again. Both loads must still get the stored "device_id", falling back to "0", so their requests keep working as before.

In ShopPagerFactory, the branch that handles RequestParams and the branch that handles UserParams each read the device id with app.util2.AppUtils.getPreferenceString. Each passes the context, the "mContext" and "getDefaultSharedPreferences(mContext)" labels, the "device_id" key and the "0" default. The result goes to shopViewModel.pagingHelper along with the view-model scope and either detailsLiveData or variantsLiveData. The compile failure probably comes from the helper now being named getStringPref. I point both calls at that name and keep every argument exactly as it is. I don't add a second alias in AppUtils, because that would leave two names for one lookup. The other fixes in this round are of the same kind: putting super(2) first, using Ref .element, launching through BuildersKt.launch, and making ProductListLoader a suspend (CoroutineScope) -> Unit with an extra constructor that takes a trailing Continuation.

I still need to confirm three things about getStringPref. It should accept these same six arguments in this order. It should return a String. It should keep the behaviour the comment describes: "device_id" read from default shared preferences with "0" as the default, and a null turned into "0" so the source never gets a null id. I should also search for any other callers of the old name. A test should check that both the details and the variants loads receive the stored device id, and receive "0" when nothing is stored.